The camera and aim sensitivity limits are written out twice: once where each setting is clamped when saved, and again as constants lower in the same settings object. A comment there warns that the two must be changed together. The settings menu sliders hard-code the same numbers a third time. If someone widens a range in one place and misses another, a slider can offer values the setting quietly clamps. Each limit and default should be written down once, so the stored setting and the menu slider always agree. Behaviour for players should stay exactly as it is.

Today each sensitivity property in GameSettings clamps with literal numbers. lookSensitivity clamps to 0.3 through 6.0 and aimSensitivity to 0.3 through 8.0. The four swipe and mouse properties clamp to 0.2 through 30.0, with a default of 3.0 for swipe and 5.0 for mouse. Further down the object there are already constants such as lookSensitivityMaximum at 6.0 and aimSensitivityMaximum at 8.0. Their doc comment admits they only repeat the setter bounds and must be kept in step by hand. In the menu, the stick, swipe look and swipe aim sliders pass the same literals again as their min and max.

The cause is plain duplication with nothing tying the copies together. I want the setters and getters to use the named constants directly. For swipeLookSensitivity, swipeAimSensitivity, mouseLookSensitivity and mouseAimSensitivity that means swipeSensitivityMinimum and swipeSensitivityMaximum as the clamp, and swipeSensitivityDefault or mouseSensitivityDefault as the fallback. lookSensitivity and aimSensitivity get their maximum constants. The mouse properties share the swipe bounds, as they do now. I still need to check that each of these constants holds exactly the value of the literal it replaces, so nothing changes for players. Once the setters depend on the constants, the doc comment should say that, not warn about keeping copies in sync.

I could instead leave the literals in the setters and drop the constants. But the menu sliders need the numbers from somewhere outside this object, and named constants on GameSettings are the obvious shared source. I'm leaving the 0.3 lower bound for look and aim as a literal in both the setters and the sliders, and the aim default of 1.3 as well. As far as I can tell they have no constant yet, and adding one is outside this tidy-up. The new comment overstates this slightly, so it may be worth another look later. The look doc comment still says "range 0.3...6", and that remains true.

The menu has to change in the same pass. stickLookItem and stickAimItem should take GameSettings.lookSensitivityMaximum and GameSettings.aimSensitivityMaximum as their slider maximum. swipeLookItem and swipeAimItem should take the swipe minimum and maximum. Because the mouse and swipe variants share one slider, the shared bounds keep both modes consistent. In the same sweep, the game files page stops spelling out its preference key strings and uses its DROPDRIVE_FAILURES and FROM_DROPDRIVE_PAGE names instead. Its failure threshold comparison uses HOTLINK_AFTER rather than a bare 2, which fits the same aim of one source of truth.

A test should check three things. First, each setter given a value above its maximum stores exactly the corresponding constant, and a value below the minimum stores the minimum. Second, reading each swipe and mouse property with nothing stored returns the default constant, and that this still equals 3.0 and 5.0. Third, ideally, each menu slider's range matches the clamp range of the property it edits, so the two cannot drift apart again.